Search gets the wrong entry after browsing. If I press RIGHT past an entry and then type a prefix that sorts before the shown word, the matching entry (for example MRA) is not found. Pressing RIGHT just after typing a new first letter also fails to continue in that letter's file. Both should land on the expected entry.

Today `search` only scans forward from the current position. It rereads the file from the top only when `startFromFirst` is set, which happens after a new first character. If RIGHT has moved the view past the target, say four steps beyond MRA, a keyword like "mra" already sorts before the shown `word`, so the forward scan can never reach it. The RIGHT handler has a second problem. Within a file it clears `startFromFirst` before calling `getMeaning`. After a new first letter the flag is still pending, so RIGHT reads from the stale open stream and not from the reopened file of the new letter.

In `search` I rewind to index 0 and set `startFromFirst` whenever the lowercased shown word already compares greater than the keyword. I don't reread from the top on every keystroke, because forward scanning keeps typing cheap. In the RIGHT branch I leave the flag alone until `getMeaning` has run, then clear it. I also update the comments. Tests cover both cases: typing after browsing past MRA should still find MRA, and RIGHT after a new first letter should show A&P.